On the calling screen, when the peer's avatar file arrives, the picture should be decoded off the UI thread and then faded into its view on the UI thread. Today that view goes through the generic image loader, and the avatar just pops in.

UserProfile already has a private fadeInAvatar, with a package-level bridge, fadeInAvatarFor, whose comment names AvatarTransitionTask as its caller. That task class does not exist yet. The calling screen's deferred view action, ViewUpdateRunnable, will switch from activity.imageLoader.load to peer.loadAvatarAsync with the file under CdnConfig.rootDir. Going by the new class's comment, that path decodes in BitmapTask and then needs something to post back to the UI thread. I'll add that as a small static nested Runnable. It holds the profile, activity, image view and decoded bitmap, and only forwards them to fadeInAvatarFor.

A named class fits the existing style of named Runnables such as ViewUpdateRunnable better than an inline lambda. It also keeps the private fade reachable only through the bridge. The activity may finish before the runnable runs. I still need to check whether fadeInAvatarFor or BitmapTask guards against that, and how a failed decode is handled. A test should pin down two things: running the task fades in exactly the bitmap and view it was built with, and the fade happens on the UI thread, not the decode thread.